The field names in CodeGameScreen do not say what the fields hold. The per-round timer is called timeShort and the result pause is called timeLong. The grid and code arrays are called targetState and currentState. Other names are vague too. Tests that reach into the screen use these misleading names. The fields should be renamed to describe their roles, so the game logic and its tests are easier to read and maintain.

CodeGameScreen has two public static timing values. timeShort is 8000 and is multiplied by 10 to set timeLimit, so it is really the time per round. timeLong is 1000 and is probably the pause after a result. The names invert their meaning, since the "short" one is the longer duration. targetState and currentState hold the keypad grid and the entered code. Their length is 9 or 12 depending on sequenceMode, which really picks between the 3x3 and 3x4 keypad layouts. litCount is the number of cells flipped per round. offImages and onImages are font frames. The constructor's frameId argument is passed to super and is probably the difficulty. I am renaming all of these: roundTime, resultTime, gridState, codeState, keypadMode, flipCount, offFont, onFont, and difficulty. The values and behaviour stay the same.

CodeGameTest touches these names directly. Its @After restores the statics to 8000 and 1000. It sets both statics to 0 mid-test, and it reads the arrays reflectively through Phone.field using string names. The reflective strings fail only at runtime if they are missed, so the test must use "gridState" and "codeState". The test keeps checking that Easy starts with 9 cells and that the harder keypad has 12 cells.